The field-result classes use mismatched names. The base type has a numbered name, and the same accessor has different names in different subclasses, such as toText or toFormatString for text and toDouble for the number. Some callers already expect one unified vocabulary, so the binary-operator resolvers and their callers no longer fit together. Put every resolver and result class on one consistent base type and accessor set, without changing how any field evaluates.

LengthPairResolver.resolve pops the second operand first. If that operand is an error, it returns it at once. If it is a bookmark-name value, it turns it into an error through toUnit and does not pop the first operand. Otherwise it pops and checks the other operand before the subclass's combine runs. toUnit reads the name through getFieldCode. A name whose first character is a digit becomes a syntax error, and any other name, including an empty one, becomes an undefined-bookmark error carrying the name. CompositeTask already works with ResultValue, though through isTerminal, getCode and getMessage, so the whole hierarchy has to move to ResultValue, isError, getKind and asString. I do a straight rename: FieldResult2 becomes ResultValue, and the text accessors converge on asString. A bridging subclass or alias would only keep two vocabularies alive.

The same rename touches ValueResolver, every combine override (comparisons, DivideOperator, BlendOperation, PathSegmentComparer), NumericFieldValue, BooleanValue and FieldValueResolver. FieldValueResolver should return a TitleValue for bookmark names so the safeCast in resolve still catches them. I still need to confirm that TitleValue.asString returns exactly the text getFieldCode did. Tests should pin down four things: a digit-leading name gives a syntax error, any other name gives an undefined bookmark carrying that name, an error on the second operand leaves the first unpopped, and comparison and division results stay the same.